NetworkManager does not follow the device's network today. Its network callback is never registered, so wifiConnected stays false unless someone sets it directly. The SMB add test has to push Wi-Fi by hand. The wifiOnly, metered and VPN settings flows that NetworkManager reads cannot be built by the graph factory either. Asking for those kinds hits the AssertionError default. NetworkManager should register its callback and get those three settings flows from the graph, so that Wi-Fi-only sources such as SMB sync when the system reports a Wi-Fi network.

The factory switches on kind and builds a handful of products: kind 20 gives a CacheRepository over a CacheDatabaseHolder, and a few others are covered as well. Every other kind falls through to throw new AssertionError(this.kind). NetworkManager needs three settings-backed flows for wifiOnly, metered-as-mobile and VPN-as-mobile, which it gets through ServiceFactory2 kind 5. Those are kinds 12, 6 and 11 here, and none of them has a case yet. NetworkManager's register path reads wifiOnlyFlow.get().value, so until those kinds resolve, wiring the callback would simply crash.

I'll add cases 12, 6 and 11. Each casts source to AppComponent4 and calls asStateFlow on the matching field (wifiOnlyActiveNetwork, meteredAsMobile, vpnAsMobile), scoped by CoroutineScopeKt.CoroutineScope over dispatchers.primaryModel. I'm building each flow over the settings holder here rather than adding a separate holder class, since the source provider already reaches it. One consequence is that each get() makes a new scope and a new StateFlow. That is probably acceptable as long as the graph caches these providers, but I still need to check that. The class comment listing the kinds that are still unbuilt has to lose 6, 11 and 12.

Alongside this, NetworkManager registers a NetworkStateCallback from init, and the callback's capability and link-property changes launch updateNetworkState. The test should drive the path from end to end. Set Wi-Fi not-metered capabilities on the shadow ConnectivityManager, fire onCapabilitiesChanged on each registered callback, then check that the SMB source syncs. That proves kinds 6, 11 and 12 resolve without the AssertionError.